The back and home buttons on the Snagglep1 screen should send their button message with the screen's own x, y and z coordinates, the same way for all three. Right now each click handler makes its own local copies of x and y first. That adds clutter and can clash with names in the surrounding code.

Both `ImageButton` click lambdas start by declaring `int x = this.x;` and `int y = this.y;`. They then pass x, y and z to `Snagglep1ButtonMessage` for the server packet and to `handleButtonAction` locally. z is already read straight from the field with no copy, so the x and y copies do nothing that reading the fields would not. They also make the three coordinates look handled differently. The likely danger is that these declarations in the lambda body clash with any local x or y in the enclosing method, because Java does not let a lambda redeclare an enclosing local. I still need to check what that scope declares. If this.x or this.y are not ints, the copies may also force a conversion I should check.

The simplest fix is to delete the copies and let the lambdas use x and y as they already use z. Renaming the locals would keep the redundancy. Button ids 0 for back and 1 for home stay unchanged. A test, or a manual check, should confirm that each button sends and handles its id with the screen's current coordinates.